The contract lookup test still assumes the level test plugin is missing from the build, so it checks that the CertificateNavigator lookup comes back empty. That plugin now ships alongside the login and home plugins. The test should check that lookup resolves to the level test plugin and should exercise its real behaviour, so it does not pass against an outdated assumption.

Right now ContractLookupTest builds a map from contract interfaces to plugin classes using loadPluginClass, and asserts which lookups succeed. Login and home already resolve to LoginAndRegisterPlugin and HomePlugin. For CertificateNavigator it asserts null, and its comment says the level test plugin is still out. Since com.liulishuo.lingodarwin.lt.LTPlugin is now in the build, that assertNull no longer holds. I want an exact class check, like the other two, rather than a plain non-null check, so the test names which plugin backs the contract. I also update the comment to say all three plugins are present.

The later call through ServiceLocator.safeGet(CertificateNavigator) uses isLevelUnlocked(1). Against the real plugin I want to ask hasTakenLevelTest(1), which I expect to be false in a fresh Robolectric application with no user logged in, matching the loginApi checks just above it. I should confirm that CertificateNavigator declares hasTakenLevelTest. I should also confirm that LTPlugin's default state returns false without any network or storage setup. No other file needs to change.